The Robolectric research test suite has no coverage of the training-video offer. This is the video shown after a researcher's first acceptance, both from a research's details screen and from the invitations list. We want tests proving that the right onboarding video (audit or mystery shopper) is launched, and that the matching "watched" flag is recorded for the user. A regression here would otherwise go unnoticed, because the sheet is only shown to new researchers.

The shared base class for research tests already provides helpers such as started(from), which grants permissions and returns the next started activity, and surveyIds(), which reads the local survey table. It has nothing for the bottom sheet that offers the training video. At least two scenarios need that sheet. One is accepting from ResearchDetailsActivity for an audit job. The other is accepting terms from the home screen for a mystery-shopper job, where the job's "tipo" is 2. So the interaction belongs in the base class rather than being copied into each test.

The helper takes any FragmentActivity, because home and details are both hosts. It waits until a TrainingVideoBottomSheet is attached to the supportFragmentManager, since the sheet probably appears asynchronously after acceptance. It then clicks R.id.button in the sheet's dialog. Next it checks the activity started for result: request code 2250 and a VIDEO_URL extra that equals the expected URL. Finally it returns the user's stored AUD and CMD watch flags from userDAO for userId, and each caller asserts which one is set. Returning the pair rather than asserting inside the helper keeps it neutral about job type. The callers then pin down both directions: the correct flag is true and the other is false.